The app's icon paths cannot be built because they call path commands by names the path builder does not offer. Under those names they ask for moves, absolute and relative lines, horizontal and vertical lines, cubic and smooth cubic curves, and closing the path. Until those calls resolve, the icons do not draw. Each name should do exactly what the icon's SVG path data means at that point: M, L, l, C, c, S, s, H, h, V, v or z. Without this the icon shapes come out wrong even where they compile.

MultiStateHolder already builds paths with the standard commands: moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, close, and the horizontal and vertical line commands in absolute and relative forms. The existing code adds nodes to an internal payload list. The icon path code calls these commands by other names. Many of those names mislead: addQuadTo is really a move, addMoveTo a relative line, addConicTo a relative cubic, addArcTo an absolute smooth cubic, addVerticalLine a relative horizontal line, and addRelativeValue an absolute vertical line. I can only recover the meaning by reading the SVG path data each call draws, not by trusting the name.

I'm adding thin forwarding methods on the holder instead of rewriting every icon call site. The icons are numerous, and this keeps the whole mapping in one reviewable spot. Renaming the existing builder methods is not an option, because other callers probably depend on them. Some commands get two aliases. Relative cubics answer to both addConicTo and relativeCurveTo, relative smooth cubics to addSmoothCurveTo and relativeSmoothCurveTo, and relative vertical lines to addFloatValue and addVerticalLineRelative. That is because the icons use both spellings. In each alias I name the parameters x/y or dx/dy so the absolute or relative meaning is visible even where the method name lies.

The risk is a mapping that is off by one letter: an absolute command where a relative one was meant, or horizontal swapped with vertical. That still compiles but distorts the shape. A test should build a short path through each alias and compare its node list with the same path built from the canonical methods. It should check in particular that addQuadTo yields a move, addArcTo a reflective curve, and addVerticalLine a horizontal one. I should also look over the icon files for any other alias name that is still missing.